Task permissions treat a user who is a member of a task, but neither its creator nor its charger, the same as an outsider. Members should get their own recognized role, so that permission checks can tell them apart from unrelated users.

Right now getRole returns 1 for creator, 2 for charger, 3 for both, and falls back to 5 for everyone else. Comparisons use self as the receiver, and a missing creator or charger becomes a placeholder string rather than null. A task member therefore lands in 5 and is indistinguishable from a stranger. The role comment already leaves a gap at 4, so that is where member fits. In the fallback branch I set 5 first, then walk taskVO.getMembers(). If any TaskUserVO's uid equals self, I set 4 and stop. Creator and charger still take precedence, so a creator who is also listed as a member keeps 1 or 3.

The member list can be null, so I guard it. Calling self.equals on each uid tolerates a null uid. checkPermission copies only the charger and creator from a SimpleTaskVO, so no member list reaches getRole there and it never yields 4. I'll correct the comment on that method to say this instead of implying it copies everything getRole reads. Whether callers of the role codes handle 4 still needs a look. Tests should cover: a member gets 4, a non-member gets 5, a null list gets 5, and creator or charger precedence is unchanged.